The dev enrichment no longer matches the EnvironmentIndexEnrichment contract. The explicitly-required-field-names argument is going away from addEnrichments, and this no-op class still declares it. It needs to compile against the slimmer signature, and its doc comment should stop mentioning a parameter that no longer exists.

DevIssueEnrichment is a Spring component registered under its KEY. Its addEnrichments takes an optional set of project restrictions, a set of explicitly required field names and an EnvironmentIndexEnrichmentWriter, and it returns without writing anything. The class Javadoc says the restrictions, the required field names and the writer are never used. The interface is probably losing the field-names parameter, so this override has to follow, or the @Override stops compiling.

The fix is to drop the Set<String> parameter and keep the empty body. I keep the optional restrictions and the writer exactly as they are, because the contract still passes them. I also remove "required field names" from the Javadoc. Behaviour does not change: nothing is written for any project set, including an absent restriction. The interface and every other implementation and caller of addEnrichments still need a look so they all agree on the new signature. A test should pin down that calling the method, with and without a project restriction, leaves the writer untouched.